Exhaustive-switch fallthroughs across the app throw different exception types: errors.UnknownStateException, faults.UnknownStateException, errors.NoWhenBranchMatchedException, and an unclear h2.e_2. In AppTheme, an out-of-range ThemeMode ordinal should throw the standard kotlin.NoWhenBranchMatchedException so failures are uniform and recognizable everywhere.

Right now AppTheme switches on themeVariant.ordinal(). Any ordinal above 2 reaches the default branch. That branch calls startReplaceGroup and end(false), then throws errors.UnknownStateException. Other exhaustive switches use other types for the same situation. QueueBuilder throws faults.UnknownStateException, another file imports errors.NoWhenBranchMatchedException, and EditorScreenKt and EditorSectionLambda2 throw h2.e_2, whose meaning is unclear. Anything that catches or logs this failure has to know several types. I want every one of these sites to throw kotlin.NoWhenBranchMatchedException, the type Kotlin's own `when` uses for this.

I swap the import and the throw here. The replace-group bookkeeping stays before the throw, so composer state is handled the same as before. The doc comment names the exception, so I update it too. The other files change the same way. Afterwards I should check whether anything still uses errors.UnknownStateException, since it may become unused. A test should drive AppTheme with an ordinal above 2 and assert that a NoWhenBranchMatchedException is thrown.